The discover screen's section-loading code is harder to read than it needs to be. The array of request keys is called `likes`, which says nothing about what it holds: the category keys sent with each discover request. The loop also copies the key and the index into extra final locals that it doesn't need, and the loader's key parameter is named only `s`. I want the code to read clearly while every section keeps loading and retrying exactly as it does today. The categories, their order, their pairing with views, and the request must all stay the same.

In the fragment's setup there are four parallel arrays: `likes` holds the request keys, and `titles`, `times` and `layouts` hold views matched to the keys by index. The loop copies `likes[i]` into `final String s` and `i` into `final int finalI`, then calls `loadSection` with those copies. Those finals were probably a leftover from when the callback was built inline and needed effectively-final captures. Now `loadSection` takes its arguments as parameters, so the copies do nothing. Inside `loadSection`, the key is a parameter named `s`. It is passed to `getDiscoverList("App.Mixed_Jrj.Zx", s, 1)`, and it is passed again when the failure callback calls `loadSection` recursively to retry.

I'll rename the array to `categories` and the parameter to `category`, and index the arrays directly in the loop. I'm keeping the parallel arrays rather than folding them into a small holder type. The comment above them already warns that they must be reordered together, and a new type would be more than this cleanup calls for. The rename has to reach every use inside `loadSection`: the request call and the retry call in `onFailure`. If the retry still said `s`, the code would not compile. Since the parameter is `final` and the anonymous `Callback` captures it, the retry keeps working unchanged.

Behaviour should stay the same. The same five keys go out in the same order with the same method string and page 1. Each key still fills the same title, time and layout. The immediate, unbounded retry on failure is untouched, and this is not the place to change it. To test, I'd check that each key is requested once with its arguments unchanged, and that after a simulated failure the retry targets the same category and the same views.